The image-preview code in DDShareUtils stores each decoded bitmap in a local variable that is used only once, both when setting the preview and when returning from scaleBitmap. This adds noise. It should read more directly, with exactly the same behaviour.

Right now, in the download callback and in the branch for an existing non-empty shareImagePath, the code calls scaleBitmap, puts the result in a local Bitmap named scaleBitmap, and passes it straight to imageView.setImageBitmap. The callback uses a sample size of 4 and the other branch uses 0. Inside scaleBitmap, the second BitmapFactory.decodeFile call writes into a local bitmap that is then returned. None of these temporaries is read again, null-checked or recycled. The scaleBitmap local also shares the method's own name, which makes the code harder to read.

I'm passing the call results straight through: setImageBitmap(scaleBitmap(path, n)) and return BitmapFactory.decodeFile(...). The arguments, the order of calls and the options set up in scaleBitmap stay exactly as they are, so behaviour should not change. That includes a null result when decoding fails, which reaches setImageBitmap just as before. The empty-path branch that hides the view is left alone. No other code depends on these locals. There is no behaviour to pin down beyond checking that the preview still shows for both a downloaded image and a local one.